The two ad managers have confusingly similar names. AdManager is the AdMob one and AdsManager is the Unity Ads one, and they differ by a single letter. This makes code, tests and the AdConfig documentation easy to misread. Each manager's name should state which ad network it serves. The rename must not change any ad behaviour, and everything that refers to the managers should be updated to match.

AdConfig is the base of both networks' managers, and its doc comment explains the pair as "AdManager (AdMob) and AdsManager (Unity Ads)". That parenthetical is there only because the names do not carry the network. The AdMob class is referenced all over its helper classes. This listener, the banner listeners, both reward listeners and the full-screen callbacks hold it as their owner and read its static flags, such as interstitialLoaded, interstitialVariant, banner0Shown, banner1Shown and rewardedLoaded. AdNetworkChoiceTest checks adsController with instanceof against both names. I'm renaming the AdMob manager to AdMobManager and the Unity one to UnityAdsManager. Dropping only one of the confusable names would still leave the other vague.

This is a pure rename, so the logic in InterstitialLoadListener2 stays as it is. The variant path still reloads immediately, the non-variant path still increments retryCount, and failures are still logged only when bannerShown is true and the variant is off. Every field type, constructor parameter, static reference and AdMobManager.this qualifier has to follow the new names. That includes initAds and the init callbacks, the AdConfig comments, and probably AndroidLauncher where it constructs the managers. I still need to check that AndroidLauncher and the UnityAdsManager file itself are updated. The existing network-choice test should pin this down: RU gets UnityAdsManager, and US gets AdMobManager.